The generated view binding classes, such as the one for the bank_detail_select layout, look up their child views through a helper called ViewFinder in a package named t0. The name is unclear and the helper sits outside the standard view binding support, so every binding class depends on something nobody can easily explain or maintain. The bindings should use the standard AndroidX view binding lookup instead. Binding must behave exactly as before: same views found, same order of checks, and the same failure when a required id is missing.

Right now `bind` in `BankDetailSelectBinding` walks the layout's ids in field order: `rVBankList`, `radioGroup`, `rbNetBanking`, `rbUPI`, `rlPaymentMode`, `tvAddAccount`, `tvAvailablePaymentMode`, `tvBankDetails`, `tvPaymentModeLabel`. For each id it calls `ViewFinder.findChildViewById(rootView, id)` from `t0` and casts the result to the widget type. When a lookup returns null, the code breaks out of the `missingId` block, and no later id is checked. The only problem is that lookup helper. Its name and package are unclear. The other binding classes use the same helper: `ActivityTcBinding`, `ActivityRalvodexFdBinding`, `FragmentNiveshfdStepFiveBinding`, `FragmentNiveshfdPaymentBinding` and probably more. So one small dependency is spread across every generated binding.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which returns a nullable View. That matches how the call sites use the current helper, so each call becomes a drop-in swap of the class name, plus an import change. I could inline `rootView.findViewById(id)` instead, but that would change the lookup in every file at once. It would also drift from what the view binding generator itself emits. I prefer to depend on the library method and keep the code in its usual shape. I still need to confirm that the two helpers resolve views the same way. One case to check is an id that appears more than once, or one that matches the root itself. The aim is that no binding quietly picks up a different view.

Everything around the lookups stays as it is. That covers the casts, the null checks, the `break missingId` flow and the order of the checks. Places where the root view is cast directly, such as `rlRootDialogCommission` in `ActivityTcBinding` and `constraintLayout` in the step-five and payment bindings, do not use the helper and stay as they are. The comment on `tvRetry` also still holds: a view of the wrong type under that id throws `ClassCastException` rather than being reported as missing. Every other binding class needs the same import and call swap. The build has to include the AndroidX viewbinding artifact, which needs a look in the module's dependencies. Once nothing references `t0.ViewFinder`, it can probably be removed, after a search confirms that.

A test should inflate `bank_detail_select` and check that `bind` returns a binding with every field non-null and of the right type. A second test should bind a layout that lacks one required id. It should expect the same failure as before and check that the failure names the first missing id in field order. Doing this for at least one activity binding and one fragment binding would confirm that the swap behaves the same across the other files.